The chat view bindings look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it doesn't match the standard view-binding API. Every lookup should use the descriptive, standard lookup call, so the binding code is readable and consistent with the library it relies on.

In the file-info binding's `bind` method, each required child (`file_icon`, `file_name`, `file_size`, `progress_download`) is fetched with `ViewBindings.a(rootView, id)`. Inside a labeled `missingId` block, a null result breaks out so the missing id can be reported. The lookup works, but `a` is opaque. The same opaque call appears in the other chat bindings: bottom-sheet item, user and server message info, search, search switch, replied message, date message, and the action, button and info-message items. Some of those cast the result explicitly and some rely on generic inference. The fix is to call `ViewBindings.findChildViewById`, the library's named lookup for a child by id.

I'm keeping this a pure rename at every call site. Wrapping the call in a local helper would only leave another layer to maintain. The check order, the null-to-break behaviour and the nested `bind` calls for included layouts such as `replied_file_info` all stay as they are. Whether `findChildViewById` is generic or needs the casts should be confirmed against the library version, since only some of the bindings cast. I also need to search the remaining bindings for any leftover `ViewBindings.a` call. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a root missing one id still fails and names that id's resource.